Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of a TextView by id, and one reads which drawable resource an ImageView shows. StatisticsTest, CalculatorsTest and WeightListTest all define them, and DiaryEntryTest reaches into WeightListTest just to borrow its text helper. This duplication invites drift and makes one test class depend on another for no good reason. Each of these helpers should exist once, shared by all the UI tests, with the current assertions and their expected values kept as they are.

Right now StatisticsTest has two static helpers. `text(MainActivity, int)` casts `findViewById` to TextView and returns the text as a String. `image(MainActivity, int)` casts to ImageView and uses Robolectric's `shadowOf(...).getCreatedFromResId()` on its drawable. CalculatorsTest has the same pair, but it takes a `View screen` rather than the activity. WeightListTest has only the text helper, taking a row View. DiaryEntryTest calls `WeightListTest.text` directly. So there are three copies of the same logic, and one of them has a different parameter type, plus one cross-test dependency that only exists because the helper happens to live there.

The natural home is TestApp. It is already the package-private utility class the tests share for `start`, `entry` and drawer navigation. I'll add `text` and `image` there with a `View` parameter. A View works for every caller. Calculator pages and adapter rows are views already, and the statistics screen can be reached through the activity's decor view. The alternative would be to overload on MainActivity as well, or keep the activity signature and make the others adapt. That would mean two entry points for one operation. Taking a View is strictly more general, because the activity's whole hierarchy sits under `getWindow().getDecorView()`, and `findViewById` on the decor view finds the same ids that `main.findViewById` did. TestApp then needs imports for ImageView, TextView and the static `shadowOf`.

In StatisticsTest, each test that asserts on screen content grabs `View screen = main.getWindow().getDecorView()` once, right after `statistics()`. All calls then go to `TestApp.text(screen, ...)` and `TestApp.image(screen, ...)`. One case needs thought: in the first test, the target dialog is confirmed and the view values then change, and I reuse the same `screen` reference for those later assertions. The decor view is the live root of the activity's hierarchy, not a snapshot, so updated text and drawables in `view_txtPesoTarget`, `view_txtDescTarget` and `indicatorTarget` are read fresh each time. The dialog has its own window, so it doesn't interfere with lookups under the activity's decor view. The remaining direct `main.findViewById` calls for `panelGraph`, `imgEmpty` and `btnChangeTime` stay as they are. They aren't text or image reads.

Once the local helpers go, StatisticsTest no longer uses the `shadowOf` static import or the ImageView and TextView imports, so those imports go too. View is still needed for the decor view and the visibility checks. CalculatorsTest drops its helpers and the ImageView import. It still uses TextView elsewhere, probably, so I'll leave that import and check it compiles. WeightListTest loses its helper and the TextView import. DiaryEntryTest switches to `TestApp.text`. Other test files may also reference `WeightListTest.text` or the CalculatorsTest helpers, so I need to search the test sources for stray uses before removing them.

One subtlety in `image` is that `getDrawable()` could be null if a view shows nothing. In that case `shadowOf` would fail, as it already does in the existing copies. Moving the code doesn't change that, and every current assertion expects a concrete drawable.

No new behaviour is under test. The point is that every existing expected value stays exactly the same: the weekly " -0.6 kg", `arrow_down`, the `smile_neutro`/`smile_1` target indicators, the BMI and WHR strings, the list rows. The suite passing unchanged is what shows the consolidation kept the behaviour.